The camera access layer uses misleading method names. Fetching a page of recordings from the dashcam is called "create session with tag and mode", and deleting a file on the camera is called "send text command with arg". Screens that list and delete videos and photos are hard to read and easy to misuse. Please rename these operations for what they do, with no change in behaviour.

In this video fragment, both the paged file-list load and the first-page load call createSessionWithTagAndMode with a file type, a start offset and a count (0 and pageSize for the first page). The delete path calls sendTextCommandWithArg with the file URL and the "del_tag" tag, which lets other code cancel it. Those names describe some protocol step, not the result the callers want, and the DeviceApi interface carries the same vague names and parameter names such as sessionType, targetId and codeRate. I will rename the interface methods to requestFileList and deleteCameraFile. Each turns the old names into overloads, which differ only in arity, and the parameters become type, from, count, path and tag. I prefer this to adding wrappers beside the old names, because two names for one call would keep the confusion alive.

The signatures keep their argument order, so every call site only swaps the method name, and the StringCallback bodies, the "heartbeat" cancel and the downloadRunning flags stay untouched. The other screens (CycleVideoFragment, CapturePhotoFragment, LocalPhotoFragment, VideoPlayerActivity, DvrFileBrowserActivity) and the implementing provider classes also need updating, along with a Javadoc mention of the "session request". I still need to check that no overload becomes ambiguous once the names merge. The main test is that the project compiles. A behavioural check should confirm that the list requests send the same offsets and counts as before, and that deletes still go out tagged "del_tag", so the onPause cancels in these screens keep working.